Every Robolectric test class in the app repeats the same setup: its own runner annotation, teardown that closes things, copies of small view-text helpers, reflection to reset static state, and hand-built date arithmetic. The copies have started to drift, and a test that forgets one reset can leak state into the next. Tests should share one common setup and helper set so each class holds only its own scenarios. The live course detail test should also stop covering the pay-screen hand-off, which belongs with the payment tests.

Right now the live course detail test runs under RobolectricTestRunner on its own and calls closeAll() in an @After. It also defines its own text(Activity, int) helper. It builds the launch intent through the intent(...) helper from LiveStore and works out "tomorrow" by hand with System.currentTimeMillis() plus DAY wrapped in a Date. The other test classes repeat the same pattern with small variations. The choose-course test makes AsyncTask run inline in @Before. The pay test resets PayClient's static "paid" field by reflection in teardown. The course fragment test resets DBTiController.instance, the ButterKnife debounce flag and AppConfig.packageChannel, and builds its own host activity.

The root problem is duplication of per-test environment hygiene. Each class only resets the static state it happened to trip over. When a new test touches something another class already handles, such as the debounce flag left off after a click, it fails in ways that depend on run order. I want one AppTestCase that carries the runner and does all of these resets every time. It should also hold the shared helpers: start, text for an Activity or a View, click, layout, show for fragments, started, a way to read the class name of the last opened activity, a generic reflective field accessor, and a relative date helper. Per-class @Before/@After blocks are the alternative the code already uses, and that is the thing drifting, so I am not keeping them. A JUnit rule is another option, but the tests already lean on static helper calls, so a base class fits them better.

For this class, extending the base removes the runner annotation, the teardown and the local text helper. The launch goes through a plain Intent with the "str_livecourse" and "isBuy" extras. I have to make sure the base's start() resolves the component itself, because the intent no longer names the activity class. The sale-time fixture becomes at(1), which should mean one day ahead. I need to confirm at() uses the same clock and unit as the old now + DAY, or the "未开售" case could quietly turn into an open sale. The guest-login assertion becomes a comparison against opened(), which should return the started activity's class name.

The non-owner test currently clicks "立即购买" and checks that a PayDetailActivity intent carrying the course JSON is started. That overlaps with what PayDetailActivityTest does in its buy() step. So I move those two assertions into buy() there and narrow this test to preview tabs and the price footer, renaming it to match. That leaves the Date, TextView and PayDetailActivity imports unused here, and they go.

Other classes follow the same way. ChooseCourseActivityTest drops its executor override and teardown. PayDetailActivityTest swaps setPaid for the field helper and relies on the base to reset "paid". CourseFragmentTest drops its manual resets and host activity. I still need to check that every reset those classes did really ends up in the base. That covers the AsyncTask executor, PayClient.paid, DBTiController.instance, the debounce flag and packageChannel.

The tests themselves should still pin the same behaviour. For a non-owner they should check the title, the three preview tabs, the intro URL, price, buyer count and footer status. The footer should read 已结束, 未开售 and 已售罄 in the right windows. A guest tapping buy should be sent to LoginActivity. The payment path should check that the pay intent targets PayDetailActivity with the course in its extra. The pay test also gains a check that the second pager fragment is attached after purchase. The whole suite should pass in any order.